On the verification code screen, pasting the whole code or accepting it from a keyboard or SMS autofill suggestion fills in only the first box. The other five boxes stay blank, and the code is never sent for verification because that only happens when the sixth digit appears. Typing one digit at a time works. Users who paste or autofill the code should see every digit land in its box, and a full six-digit code should be verified just as if it had been typed. Deleting digits should still clear the boxes and reset the error colouring as it does now.

The text watcher on the hidden input field looks only at `start`, the position where the edit began. It fills the one box at that index when `before == 0`, and clears that box otherwise. That is correct for a single keystroke. A paste or autofill, though, inserts several characters in one `onTextChanged` call, with `count` greater than one. Only the box at `start` changes. If the paste starts at position 0, position 5 is never visited, so `verificarCodigo` never runs.

My fix is to loop over every position the edit touched, from `start` up to `start + count`, and run the existing `when` for each one. The per-box handling stays the same, including the sixth-digit branch that sends the whole field text and the deletion branch that calls `viewColor(true)`. I use `maxOf(count, 1)` so a plain deletion still visits one index. A deletion has `count == 0`, so without that floor the box at `start` would never clear. I am keeping `charSequence[posicao]` under the `before == 0` guard. On inserts the loop range lies inside the new text, so the index is in bounds. On deletes the guard stops the read entirely.

There are edge cases. A multi-character deletion clears only the box at `start`, as deletion does today, and a replacement where `before` is non-zero and `count` is above one clears every box in the range. Positions beyond 5 match no branch and are ignored. A paste that lands on position 5 triggers a single verification. What still needs a look is whether the field's max length limits input to six characters. A test should paste six digits into an empty field and check that all six boxes fill and that verification runs once with the full string. It should also check that single-digit typing and deleting the sixth digit behave as before.